The version-notification check in BrowserActivityTask builds its elapsed time and configured interval through the opaque helper fa7.F. That makes the timing logic hard to read and verify. It should use the standard Kotlin duration conversion, consistent with the rest of the codebase, and behaviour must stay the same.

Right now the task subtracts lastVersionNotificationTime from System.currentTimeMillis(). It wraps that difference, and the "version_notification_interval" value read from versionConfig, in fa7.F with DurationUnit.MILLISECONDS. It then compares the two. The name fa7.F says nothing about what it does. Judging by its arguments, it is probably just a Long-to-Duration conversion. The other call sites being migrated fit that reading: fa7.E with Int values and fa7.F with Long values map onto toDuration. So I'll use Long.toDuration(DurationUnit.MILLISECONDS) from kotlin.time and add that import.

I'm keeping the unit as milliseconds and the arithmetic unchanged, so a gap of 4_000 ms still yields a 4-second Duration. A negative difference, for example when the clock moves back, still produces a negative Duration, as before, assuming fa7.F doesn't clamp. I should confirm that. A test should pin down that elapsed and interval equal the raw millisecond values as Durations, so that the comparison against the interval decides the same way as before.